The subscriptions overview screen no longer builds against the object it reads its content from, probably its presenter. That object now exposes the button title resource, header text, header length and offer count through accessor functions instead of properties. The screen should read them the new way and show the same button title, styled header and offer list as before.

Today the fragment reads `titleResId`, `headerText`, `headerLength` and `offersCount` as properties on `it`. It uses them to set the button text, to build a `SpannableString` that gets a regular-font `CustomTypefaceSpan` from 0 to the header length, and to loop over offers calling `getOfferInfo(i)`. The source now provides these values as functions, so those reads fail. I switch each one to its matching call: `getTitleResId()`, `getHeaderText()`, `getHeaderLength()` and `getOffersCount()`. `getOfferInfo(i)` already is a function and stays as it is. I am only adapting call sites, not adding any compatibility shim, because other files in the project are being moved to the new naming in the same pass.

Behaviour must not change. The existing comment still applies: the header length must not exceed the header text's length, or `setSpan` throws. Whatever `getHeaderLength()` returns needs the same guarantee, and I should check that in the source class. The products container is still cleared before it is rebuilt, so repeated binds must not duplicate offer views. A test should check the button title, the span range on the header, and that exactly `getOffersCount()` product views appear after binding twice.